The screen-starting and row-binding helpers live as static methods inside RewardScreensTest, so other screen tests such as BonusAndMessageScreensTest borrow them from a sibling test class. Move them into a shared test base so every screen test has them without cross-importing from another test.

At the moment BonusAndMessageScreensTest extends TestSupport and statically imports start, row, rowText and text from RewardScreensTest. start builds the activity with Robolectric.buildActivity(screen, intent).setup().get() and then calls idle(). row creates a view holder from the list's adapter and binds it at the given position. Neither belongs to reward screens in particular, and this coupling means a sibling test class doubles as a utility library. I'm putting start and row into a ScreenTest base, which probably extends TestSupport, and having both test classes extend it. That is better than copying the helpers into each class or promoting them into TestSupport itself, because TestSupport may also serve tests that launch no screens.

With that in place, RewardScreensTest loses its own start and row and its Robolectric import. BonusAndMessageScreensTest drops the start and row imports and picks up the inherited methods unchanged. text and rowText stay in RewardScreensTest for now, so those two imports remain. ScreenTest has to keep the same semantics, including the idle() after setup, or timing-dependent assertions could break. The existing assertions in both classes are the check: they should pass without any change.